The news-data (and comment-data) tables need to match the schema the hand-written DAO implementations and database setup actually use: snake_case columns like news_id and is_like. Today the news lookup assumes a newsId column. It also crashes, or gets mistyped, when no row exists. Inserting silently overwrites existing rows instead of leaving updates to callers.

Right now NewsDataDao.query(id) selects on a newsId column and declares a non-null NewsData return. insert uses REPLACE, so any existing row with the same key is overwritten. The database setup that creates the tables defines news_data with news_id and is_like columns, so the query's WHERE clause has to name news_id. The entity has to map its fields through @ColumnInfo, or Room's schema check would disagree. A lookup for a news item that has never been liked or unliked finds no row, so the return type should be NewsData? rather than pretending a row always exists.

I am switching insert to ABORT so a duplicate key throws instead of quietly replacing. Callers then check the query result and call the @Update method for an existing row. That makes the insert-or-update decision explicit, which I prefer to relying on REPLACE's delete-and-reinsert. CommentDataDao gets the same treatment. Call sites probably need a look for null handling and for any place that relied on insert as an upsert. Tests should pin down three things: the lookup returns null for a missing id, a second insert of the same id throws, and an update changes is_like.